Code across the app still reaches shared services (current user, statistics, data manager, payment manager, playback service, the API client) through `AppServices2`. Other code goes through a different app-level accessor, so there are two ways to reach the same services. We want every caller moved onto the one accessor and `AppServices2` taken out of use. The playlist-creation dialog, the playlist editor, the player widget and the deep-link handler are among these callers. Nothing the user sees should change: playlist creation, stats reporting, widget state and deep links must behave exactly as they do now.

`CreatePlaylistDialogFragment` does all its service lookups through static calls on `AppServices2`. `createWithEntity` takes the current user from `getCurrentUser()`. It records track, album or playlist stats through `getStatistics()`. It builds the create-from-album or create-from-playlist request through `api()`. It then hands that request to the playlist repository under `getDataManager().getSyncService()`. `onResume` and `onPause` subscribe and unsubscribe the fragment on that repository's `getParamsChanged()`. The file works. What is wrong is where it gets its services: it uses the old entry point and not the consolidated `App2`.

The work is mostly a swap of the import and the receiver at each call site. The one change beyond the name is the request builders. `App2` exposes the API client as `getAuthService()`, not `api()`, so `addAlbumToNewPlaylist` and `addPlaylistToNewPlaylist` are called on that. I still need to check that `getAuthService()` returns the same client object `api()` did. It must have both methods with the same argument order: name, server id, then the three search strings. It must also return `ApiCall<GsonPlaylistResponse>`. Otherwise the request would change without any sign of it.

I could leave `AppServices2` in place as a thin delegate to `App2` and migrate callers later. That keeps two entry points alive, which is the thing we want gone. Renaming the class in place also does not fit, because the accessor names differ (`api()` and `getAuthService()`). Kotlin callers also have to move from property syntax to explicit getters. `EditPlaylistFragment` used `AppServices2.app`, `.currentUser`, `.statistics` and `.dataManager`, and now needs `App2.getApp()`, `getCurrentUser()`, `getStatistics()` and `getDataManager()`. So I am moving each caller directly to `App2`. `PlayerAppWidget`, `DeepLinkProcessor` and the other callers in the project get the same treatment. Each must be done in full, or the build breaks on the missing import.

Behaviour inside the dialog has to stay exactly as it is. The track branch still records stats and sends them, then returns early. Only the album and playlist branches reach `createPlaylistFromTracklist`. The `Intrinsics.checkNotNull` calls on the looked-up entities and on their server ids still throw when a value is missing. `ListeningSource.valueOf` still throws on an unknown name. The subscription in `onResume` and `onPause` stays symmetric, so the add and remove go to the same repository instance through the new accessor. The message strings in `checkNotNullExpressionValue` still mention `api()`. They only appear if the expression is null, so I leave them as they are.

For the other callers, the widget's enable and disable paths register and unregister `WidgetState` on the payment manager's widget listeners and the playback service's `stopListeners`. Both sides of each pair must go through `App2`, so the same objects are added and removed. The deep-link handler's `openTracklist(App2.getApp(), …)` depends on `getApp()` returning the same application object that `AppServices2.getApp()` did. That probably holds, but I will confirm it.

A test should create a playlist from an album and from a playlist. It should check that album or playlist stats are recorded once and that the repository receives a request for the right server id. A second case should cover the track branch: it sends track stats with the source playlist and does not call `createPlaylistFromTracklist`. A lifecycle test should confirm the fragment is subscribed after resume and unsubscribed after pause. Finally, a search for `AppServices2` should return nothing, because any caller still using it would keep two entry points in play.